The floating original-route card's binding goes by an unclear name, OriginalRouteBinding3, which says nothing about the layout it belongs to. The binding type should carry a name tied to its layout, so that the scroll runnables and timetable bindings that use it read clearly and stay consistent.

ScrollWidthSyncRunnable keeps an anchor view and an OriginalRouteBinding3. When it runs, it reads the anchor's width and sets the binding's scrollView scrollX to that width. The behaviour is fine. The type name is the problem: it is opaque and does not match the floating original-route card layout the binding is generated from. Its implementation class is named inconsistently as well. I'm renaming the abstract binding to TransportationFloatingOriginalRouteCardBinding and its implementation to TransportationFloatingOriginalRouteCardBindingImpl, following the usual layout-name-plus-Impl pattern. Keeping the old name as an alias would not make anything clearer.

This runnable changes only in its import, its field type and its constructor parameter. The run logic stays as it is. Every other place that refers to the type has to move in the same step: ScrollToWidthRunnable, ScrollToEndRunnable, the TimetableFragmentBinding constructor and field, and the cast and change handler in TimetableDetailBindingImpl. Any other reference probably still needs a look. The rename should not change behaviour. A test should check that after layout the scroll view's scrollX equals the anchor view's width.